In the archiving service, two local variable names make the code harder to read. The path for the JET period export is held in a variable whose name has a stray letter, and the header row for the event journal CSV is built in a variable with a meaningless numbered name. Please give both clear, descriptive names so the archiving code is easier to follow and maintain. The archive files, the CSV header text and all other behaviour must stay exactly the same.

The archiving method writes several CSV files under the "archive" directory. One of them is JET_periode.csv. Its relative path is built into a local called pathtJETPeriode, which has a stray "t" after "path". Later, in the code that builds the event list, the header row (ID, Code evenement, Descriptif, Code Operateur, Type, Horodatage, Informations, Signature, joined by commas) is built in a StringBuilder named entete5. That header is then added as the first entry of listeEvent. Neither name says what the variable holds. The "5" suggests a numbering scheme that does not appear in this method, and the typo makes the path variable look unlike its neighbours, such as fileJETPeriode.

I will rename pathtJETPeriode to pathJETPeriode and entete5 to enteteJET. The new names match the existing fileJETPeriode and the JET wording already used for this journal. I am deliberately not restructuring anything. I could collapse the repeated append calls into one string or a join, but that is a separate change and would make the review harder. Here I only want the names to read properly.

Both variables are method locals, so nothing outside their methods refers to them. Each has only a few uses: the path feeds new File, and the builder's contents go into listeEvent.add. I need to update every use in its method so the code compiles. The file path string, the header column order and text, and the NotifyWindow message all stay the same. A test, or a quick manual archive run, should confirm that JET_periode.csv is still written under "archive" and that the first line of the event list is the identical header.